When I read a time letter to myself and delete it from the reader, going back to the letter list should show that it is gone. The existing test never covers this. It only checks a freshly opened list, and always with another letter still in it. So nothing guards the case where the deleted letter was the last one and the list I return to is the same screen, only resumed. That screen must show no letters. Coverage should stay the same otherwise: a letter that is not yet due still shows its date, and opening it still only shows the "还未到开启时间哦~" toast.

Right now j52 writes two letters to myself, one dated thirty days out and one that can be read today. It opens the list through openItem and checks that both cards are there. It taps the locked one and expects the toast with no activity started, then reads and deletes the due one. Last, it opens a brand new LetterSelfMainActivity and sees that one card is left. That proves the server deleted the letter. It never shows what happens to the list the user actually returns to. Because a second letter always remains, it also never reaches the state where the list should be empty.

The behaviour I want pinned down is the list after the reader finishes. For that the test has to hold on to the list screen itself, not just a started activity. So I'll build it with Robolectric.buildActivity from the intent that the func screen fires, and keep the ActivityController. After the reader deletes the letter and finishes, I drive self.pause().resume() to stand in for coming back. Then I check the same RecyclerView with assertEmpty. Opening a new list would only repeat what the old assertion checked, and it would hide stale cards that stay in the resumed screen's adapter. That is probably where a bug would show up when a reload returns nothing. I still need to look at how the list refreshes on resume and whether it clears its data when the result is empty.

To get to the empty state, the test writes only the due letter at the start. The locked-letter checks move to the end. After the deletion I write the thirty-day letter, open a fresh list with openItem, and await one card. I assert its receive_time_value is day(30), tap it, expect "还未到开启时间哦~", and expect nothing to be started. That start check now needs the host activity, which I get by casting the RecyclerView's context to Activity. Assertion order matters here too. The toast check must come after the deletion's "删除成功" toast, and it still reads the latest toast.

The test file needs the ActivityController import. I should confirm that assertEmpty exists in AppTestBase, or add it, and that it waits for the list to settle rather than checking too early. The test then pins down three things. The deleted letter is gone from the resumed list. A letter that is not yet due still reports its date. Such a letter still refuses to open.